The full-content screenshot helper only accepts a plain ScrollView, so screens built on a NestedScrollView, such as the share user home page, cannot be captured for sharing. Capturing should work for either kind of scroll container and include the part scrolled out of sight.

Today captureScrollView in IntentBitmapHelper takes a ScrollView. It computes the bitmap height by adding up the heights of each child through childCount and getChildAt. NestedScrollView is not a ScrollView subclass, so it cannot be passed in, even though the method does the same thing for it. From what I see, the body only needs those ViewGroup members. I also need to check that the rest of the method uses nothing specific to ScrollView.

I could add a second overload for NestedScrollView, but that would duplicate the body. Typing the parameter as FrameLayout, their shared parent, would work too, but ViewGroup asks only for what the method uses. Existing ScrollView callers still compile, and the ScrollView import is no longer needed. The KDoc should name "a scroll view" generically instead of referring to the parameter type. One edge case: with a different ViewGroup, the summed child height may not match what it shows. Another: before layout the height can be zero, and I should check how the rest of the method handles that. A test should capture a NestedScrollView whose content is taller than the viewport and check that the bitmap height equals the summed child heights.